The provider factory that supplies SdkSettings still points at DataModule for provideInstallationService, but the installation-service provider method now belongs to AppModule. The factory has to take and call into AppModule so the dependency graph compiles and resolves. Its javadoc should also name the right module, so readers are not sent to a class that no longer owns the method.

Right now DataModuleProvideInstallationServiceFactory stores a DataModule, and its private constructor, its static create, and its static provideInstance all take a DataModule. provideInstance calls instance.provideInstallationService(application, keyValueStore) and passes the result through i_2.f. The owning module is now AppModule. The sibling factories for the local ad-benefits storage, ad-shown use case, app-stats service and promo-code storage are all moving to AppModule in the same way. This factory has to follow, or the types will not line up. I only swap the module type in the field, the constructor, create and provideInstance, and fix the class javadoc and the {@link} on provideInstance. I keep the class name with its DataModule prefix, matching how the siblings are handled. Renaming it would spread into every call site for little gain.

The provider fields for Application and KeyValueStore and the i_2.f call stay as they are. Whoever builds this factory through create has to pass an AppModule now. That is probably the generated component or its wiring, which still needs a check. I also need to confirm that AppModule really declares provideInstallationService(Application, KeyValueStore) with a return type that fits SdkSettings. The build succeeding is the main check. A small test could call provideInstance with a stub AppModule and check that it hands back that module's value.